Subscribing or unsubscribing analytics handlers while an event is being dispatched can fail, because the handler list is changed while it is being iterated on the main thread. Registration and removal must work from any thread at any time, with no crash or corrupted list, and Java callers must keep the same field.

Right now `eventHandlers` is a plain `mutableListOf`, exposed as a `@JvmField` so Java can add and remove subscribers directly. `registerEvent` switches to `Dispatchers.Main` to notify subscribers before the event is emitted, which probably means walking that list. If a subscriber unsubscribes itself from inside its callback, or another thread adds or removes a handler during dispatch, the plain list can throw a concurrent-modification error or lose updates. I'll back the field with a `CopyOnWriteArrayList` typed as `MutableList<AnalyticsSubscriber>`. It fits a list that is read often and changed rarely, iteration sees a stable snapshot, and the public type and field name stay the same. Adding locks around every access would not cover Java callers, who touch the field directly.

Unsubscribe still removes only the first matching entry, as the doc comment says, and `remove` on the new list does the same. Tests should check that a handler which unsubscribes during its own callback causes no exception. They should also check that the other handlers are still notified for that event, and that adding handlers from several threads during dispatch keeps every entry.